Several fragments have private or public helpers that send requests to the server, but their names start with "reg" (for example in the alarm info screen, the settings screen and the area device screen). They are not registrations. They are requests, and most of the codebase names these "req", as in reqTap and reqUpdateDeviceList. The mismatch makes the code harder to search and suggests the wrong purpose to anyone reading it. The request helpers should be named consistently as requests, without any change in what is sent or when.

In the alarm info fragment, two private methods, regGetAlarmInfo and regGetTotalAlarmInfo, build an XML map and pass it to NetManage.getSingleton().reqTap. The first sets m_s32IsOnlyGetTotal to ONLY_GET_TOTAL_FALSE and the second to ONLY_GET_TOTAL_TRUE. They are called from four places: the pull-down refresh, load-more in the list, the reply handler, and the time-filter confirmation. When the total reply arrives and m_s32Total is 0, the handler sends CMD_SUCCESS_ALL. Otherwise it calls the page request. The "reg" prefix reads like "register", which is misleading next to reqTap and next to a method such as reqUpdateDeviceList in the area device fragment. I suspect the prefix is a typo that spread by copying.

This is a rename only, so I keep the bodies, the call order and the flag handling exactly as they are. I rename each method where it is declared and at every call site in the same edit. The names are private in this fragment and in the settings fragment (regCtrlPushEn), so the compiler will catch any call site I miss. In the area device fragment, regGetDevList and regGetDevInfo are public, which is a different case. I rename them together with their internal callers, including reqUpdateDeviceList and the edit-device click path. Because they are public, I also need to search the project for outside callers, and for reflection or string-based references, before I treat the rename as complete. I considered leaving deprecated aliases, but with no external API involved that would only keep the confusion alive.

Behaviour should not change at all. The same request ids reach reqTap: 9 from the alarm page request, and 8 and 243 elsewhere in the area device fragment. A test, or a manual check, should confirm three things: pull-to-refresh still fetches the total and then page 0, a total of 0 still ends loading, and the push switch still sends Login after the state is saved.